The trips adapter's callbacks, `showDatesForService` and `onServiceError`, return a type imported from an opaque package (`sk.k0_2`). Other classes such as the timeout dialog, base activity and vehicle client use the same type. These signatures should use the standard Kotlin unit type, so the code reads clearly and interoperates with Kotlin lambdas across the codebase.

Right now `showDatesForService` and `onServiceError` in `TripsAdapter` are declared to return `k0_2`, imported from `sk`. They serve as callbacks, and `onServiceError` simply returns null. The type name is unclear and says nothing about intent. It is clearly playing the role of Kotlin's unit type, because Kotlin function types invoked from Java expect a `Unit` return. The same migration is going on in `BaseActivity`, `TimeoutDialog`, `VehicleClient` and others. This adapter has to switch as well, or its method references will not match the callback signatures those classes now expect.

The fix is to import `kotlin.Unit` and change both return types. The bodies stay as they are. Returning null from a Java method typed `Unit` is what the neighbouring code already does, so I keep it. I still need to check that `fetchAndShowDates`, and whatever passes these methods as references, compile against the updated function-type parameters. A test should confirm that dates still render for a non-null service and that the error path still completes without throwing.